The callback types in this codebase have opaque names like zc1, nd1 and od1. Readers can't tell that zc1 is a one-argument function or that nd1 and od1 take two and three arguments. Repository.get and the form and field helpers should use readable function-type names, so signatures explain themselves.

Today Repository has two get overloads. The StateHolder one wraps target in an anonymous zc1 whose invoke sets the target's value, then calls the overload that takes a zc1 onBody. That overload passes the body to onBody.invoke when the result is a Session with a 2xx status. The behaviour is fine; the type names are the problem. zc1 is clearly a one-argument callback with invoke(Object), nd1 is a two-argument one with h(Object, Object), and od1 appears to be a three-argument one. I rename them to Function1, Function2 and Function3 by arity.

This is a rename only. Every method name and body stays the same, including nd1's h, so a test should pin down unchanged behaviour. A 2xx Session should still land in target, and anything else should still go to failed. Every implementer, parameter and cast across the project has to switch together, including ResetViewModel, AppRoot, AppWidgets, InputFields and SignupForm. Leftover references to zc1, nd1 or od1 elsewhere still need a look before the project compiles.